Bottom sheet state handling in the map screen uses bare integers like 5, 4, 3 and 6 when setting and checking sheet states. Readers can't tell which state is meant. The code should name the states explicitly so it reads clearly and is harder to get wrong.

In MapFragment, the sheet behavior is hidden with setState(5) in two places. One is when the active sheet's fragment is removed. The other is when a new sheet is set up with a peek height and made hideable. The same magic numbers appear in BottomSheetStateListener, which treats hidden or collapsed-with-zero-peek as closed, and in RenderEventFunction, which cycles expanded, half-expanded and collapsed. I want each integer replaced by the matching BottomSheetBehavior constant: STATE_HIDDEN for 5, STATE_COLLAPSED for 4, STATE_EXPANDED for 3 and STATE_HALF_EXPANDED for 6. The library already defines these, so I don't add constants of my own.

This must not change behavior. The values are identical, so the order of the branches and the conditions stay exactly as they are. The one thing to check is the mapping itself. The cycle in RenderEventFunction should still read expanded to half-expanded, collapsed to expanded, and half-expanded to collapsed. Existing tests of sheet toggling and closing should pass unchanged.